When the user switches the app's language pack, screens that are already open keep their old text and hints. Only screens opened afterwards show the new language, so the user has to back out and reopen a screen to see the switch take effect. Open screens should pick up the new language right away, including text built from format arguments and hint text. Text a screen set directly as a literal value should be left as it is.

This file already records, per view, which string resource and format arguments produced its text and hint. The records live in the activity's `viewResourceDataMap`, keyed by `view.hashCode().toString()`. `setTextValue` clears `viewTextResourceId` and empties the args when a literal string is set. So the records already say which views came from resources, but nothing reads them back after the language changes. I am adding an extension on `BaseMVVMActivity<*, *>` that takes a root view and walks its subtree with `GlobalViewModel.traverseViews`. For each `TextView` that has a record, it resolves the text and hint ids again through the activity's current `resources`. It uses `String.format` when args were stored and plain `getString` when they were not. This reuses data we already keep, so no screen has to be recreated.

Views without a record and views that are not `TextView` are skipped. A literal set through `setTextValue` has a null id, so it is left alone. Each lookup is wrapped in `runCatching`. A missing id or an argument-count mismatch in a translated format string then skips only that view instead of breaking the whole pass.

The top-level `setImageResourceId(view, id)` and `setFormattedText(view, id, args)` probably have the same JVM signature as the matching extension functions. I am giving them distinct `@JvmName`s so the file compiles. Kotlin callers are unaffected. The places that switch the language pack still need to call the new function on the current root.

A test should switch the resources and check three things: a plain id updates, a formatted id keeps its args, and a hint updates. It should also check that a view set with `setTextValue` keeps its literal.